The main activities import the device-in-use event under a shorter alias, DeviceUsingEvent, so the subscriber signature does not match the real class name. This makes the code harder to search and read. The handlers should refer to the event by its actual name.

Right now Baby3MainActivity imports app.reminder.DeviceInUsingEvent under the alias DeviceUsingEvent. It declares deviceInUsingMessagePushEvent(event: DeviceUsingEvent) as a MAIN-thread EventBus subscriber. Baby4MainActivity uses the same alias. At runtime the alias changes nothing, because EventBus matches on the underlying class. The cost is readability: searching for DeviceInUsingEvent skips these handlers, and a reader has to resolve the alias first. The method names already say "InUsing", so the alias also reads inconsistently.

I'll drop the alias in the import and use DeviceInUsingEvent directly in the parameter type, in both activities. Other files probably use the same alias and need the same treatment, so I'll grep for "as DeviceUsingEvent". Handler bodies stay the same: Baby3 still throws NullPointerException when bottomRadioGroup is null, and Baby4 still returns early. Before dropping the alias, I need to confirm nothing in these files declares its own DeviceUsingEvent or a clashing DeviceInUsingEvent. A check should confirm the build compiles and a posted DeviceInUsingEvent still reaches both subscribers.